StreamSessionContinuation, the suspendable body that starts the stream worker and waits for its result, is written against coroutine base classes and types with unclear short names such as hhg, hie, hgo, hml, hev and hgv. Readers cannot tell that it is a two-argument suspend lambda taking a coroutine scope and a continuation. It also does not match the other suspend bodies in the project being moved onto the standard Kotlin coroutine types. It should read and link as an ordinary Kotlin suspend lambda over a CoroutineScope, with the same resume behaviour it has today.

Today the class extends hhg and implements hie. Its constructor takes an hgo completion and passes arity 2 to super. Three methods make up the contract: a(p1, p2) casts the arguments to hml and hgo, builds a fresh instance through c, and runs da with hev.a. c copies the four captured fields and the scope into a new instance. da checks the label, casts the scope to hml, launches ContinuationWorker through gcz.cb into an hmr job, sets label to 1 and awaits with job.v(this). By their shape these match SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and Deferred, but the names say nothing.

I want the class to extend SuspendLambda and implement Function2<Object, Object, Object>. The three methods become invoke, create and invokeSuspend, with the same bodies. I considered keeping the short names and only adding comments, or adding thin aliases for hhg and hgo. Either way the class would still not plug into the real coroutine machinery by name. The other suspend bodies moving in the same effort, such as PositionUpdater, CollectLoop and CameraPickerStartTask, use the standard types directly, so I follow that. I keep Object parameters on invoke and create so the erased Function2 signature still matches, and cast inside.

The control flow must not change. Label 0 is still the only path that launches work. Any other label returns $result straight away. The label is still set to 1 before awaiting, so a resume takes the early return. The constructor still assigns the captured fields before super(2, completion), and I leave that order alone. The coroutineSingletons local now holds CoroutineSingletons.COROUTINE_SUSPENDED and is compared against the value the await returns. The job variable becomes Deferred, so I need to confirm that gcz.cb actually returns something assignable to Deferred. I also need to confirm that v is the await-style method on that type.

Other pieces still need a look. gcz.bZ and the hve stop signal keep their names here, and I am not changing them now. The class comment still says a() receives the scope and completion. The inline comment still refers to a later call to da. Both should probably be reworded to name invoke and invokeSuspend. Callers that invoked a or c on this class, and any code that typed it as hie, probably need the new names too. The same goes for whatever builds it with an hgo completion.

A test should check three things. Invoking with a scope and a continuation creates a new instance carrying that scope and runs invokeSuspend with Unit. On first entry it starts ContinuationWorker and returns COROUTINE_SUSPENDED when the await suspends. On resume with label 1 it returns the resumed value without launching a second worker.